The share callback listener for the UMeng share flow names its callback parameters p0 and p1. These names say nothing about what the values are, so anyone reading the logging or the SINA special case has to look up the interface to learn that p0 is the target platform and p1 is the error. The parameters should carry descriptive names, and nothing about behaviour should change. The same goes for a few other throwaway local and lambda names in the project. This matters because the listener drives the loading dialog and the failure toast, and it should be easy to read at a glance.

MyUmShareListener implements four UMShareListener callbacks: onStart, onResult, onCancel and onError. Each one receives a SHARE_MEDIA named p0, and onError also receives a Throwable named p1. onStart logs the platform, turns on the loading dialog through the weakly held BaseActivity, and clears the web description when the platform is SINA. onResult turns the dialog off, calls shareResult and logs a long diagnostic string built from the platform's name, ordinal and share/auth styles. onCancel and onError turn the dialog off. onError also shows the "分享失败" toast and prints the stack trace. None of this logic is wrong. The only problem is that p0 and p1 hide what they hold.

I'm renaming p0 to platform in all four overrides and p1 to throwable, and updating every use inside the bodies. That includes the interpolated log string in onResult and the `platform == SHARE_MEDIA.SINA` check in onStart. Kotlin allows an override to rename parameters, and these callbacks are invoked by the SDK rather than by named arguments, so callers should be unaffected. A warning about parameter names that differ from the supertype may appear, which I accept. The same pass touches a few other spots. The main-looper message-logging lambda in BlockDetectByPrinter gets message in place of x. The toast helpers get messageText in place of app. getIsGifWH gets isGif in place of isg. These are local renames with no behaviour change.

The main risk is a missed occurrence, which the compiler catches, or a rename that shadows something. platform and throwable don't collide with any other name used in this class. No new tests are needed. Existing share flows should behave identically: the dialog toggles, SINA loses its description, and errors still toast and print.